The password screens (resetting the login password while logged in, recovering it from the password-login page, and setting a first password after SMS login) have an eye toggle, but nothing verifies it. The tests should prove that tapping it actually reveals the typed password before the user submits.

Today the change-password test opens the reset screen, fills the SMS code and the new password "abc12345" into reset_login_pwd_pwd, taps reset_login_pwd_sure, and waits until the server stores the new password. The password_visible control on that screen is never exercised, so a broken toggle would go unnoticed. The same gap probably exists in the password-recovery and set-password flows, so I want to cover all three in the same way.

Just before submitting, I click password_visible and assert that the password field's transformation method is a HideReturnsTransformationMethod. That is the standard way an EditText shows its text in plain form. I check the type with instanceof instead of comparing to the singleton instance, so the test does not depend on how the screen builds it. This needs the HideReturnsTransformationMethod import and a static import of assertTrue. The submit click and the server wait that follow stay unchanged, which confirms that toggling visibility does not disturb the entered value.